In dark mode, the sidebar's primary surface uses a very light blue. Its foreground is a near-white neutral, so text and icons on a primary sidebar item are nearly unreadable. Nothing in the tests catches a surface/foreground pair that lacks contrast. I want every foreground token to be readable on its matching surface in both light and dark themes, at least to WCAG's body-text minimum. I also want this enforced so a future palette tweak can't quietly regress it.

Today themeDarkSemanticColors maps ColorTokens.sidebarPrimary to TwColors.blueToken100 and sidebarPrimaryForeground to neutralToken50. That is light text on a light surface, and the contrast is nowhere near acceptable. The fix to the palette is to move sidebarPrimary to a dark blue, blueToken700, so the existing light foreground reads against it. I'd rather change the surface than the foreground, because the other dark-mode foregrounds around it are all neutralToken50. Keeping that consistent seems right.

The more useful part is a guard in ShadcnThemeTest. I could spot-check the one pair I fixed, but a table-driven check over every surface/foreground pairing catches the whole class of mistake. That covers background, card, popover, primary, secondary, accent, the sidebar trio, and semanticBackground/semanticForeground, run against both themeLightSemanticColors and themeDarkSemanticColors. For each pair I compute relative luminance with Compose's luminance() and add 0.05 to each value. I sort the two so the ratio is always lighter over darker regardless of which token is the surface, then assert it is at least 4.5. The failure message should name both tokens and the actual ratio so a regression is obvious. The `!!` on map lookups is deliberate: a missing token in either palette should fail loudly too. Pairs like border or ring aren't text, so I leave them out rather than hold them to a body-text threshold.